The Okta native sign-in's state handler has a name, NativeSignInWithMFAFragment$1, that reads like an anonymous inner class. It is really a standalone class that callers construct and reference by name. It needs a clear, descriptive name so that the sign-in flow and the runnables that dispatch into it are easier to read and maintain.

NativeSignInWithMFAFragment's login path calls authClient.authenticate with a new NativeSignInWithMFAFragment$1(this) as the state handler. That class is a top-level final class extending AuthenticationStateHandlerAdapter. It holds the fragment and exposes the static handleResponse, processResponse and handleState helpers. The dollar-sign name suggests a compiler-generated inner class, which is misleading for a class that StateHandlerRunnable and MfaResponseRunnable cast to and call directly. I'm renaming the class to NativeSignInStateHandler rather than folding it back into the fragment as a real anonymous class, because the runnables depend on referring to it by name.

The rename has to reach every reference at once. That covers the class declaration, its constructor, and the three static helper signatures. In the fragment, it covers the constructor call and the class javadoc. It also covers the field, constructor parameter and static calls in MfaResponseRunnable, and the cast and javadoc in StateHandlerRunnable. Behaviour doesn't change. UnlockAccountFragment$1 has the same naming problem but stays as is for now. A compile plus a sign-in path test is enough: a test should confirm that a locked account still opens the unlock screen and that MFA_REQUIRED still routes through processResponse.